For DB2 VSE/VM objects, the connection-usability check returns true when no connection can be obtained, unless the context happens to carry an SQLException. A missing connection should always count as unusable. Otherwise callers go on to work against a database they cannot reach.

Right now the method starts with yes set to true and calls getConnection(rc). If a connection comes back, it runs a probe statement and frees the connection. If the connection is null, it only checks whether rc.getException() is an SQLException; when it is, it records it in lastException and messages. Nothing on the null path sets yes to false except the SQLException case. The comment above even says other failure kinds still report the connection as usable, so a null connection with no exception, or with a non-SQL exception, returns true.

The fix is to set yes to false at the top of the null branch, so every outcome on that path returns false. The SQLException bookkeeping stays as it is, so only SQL exceptions end up in lastException and messages. I'll rewrite the comment to match. The DB2UDB counterpart gets the same treatment with its own else branch. Tests should cover a null connection with no exception, with a non-SQL exception, and with an SQLException. All three should return false, and only the SQLException case should populate messages.